The space flow graph implementation of the room graph does not hold together as written. Several deferred provider fields, among them creatorProvider and the numbered factory providers, are declared narrowly as instance factories, which rules out any other kind of provider being stored there. The file also pulls DefaultSocket from okio's internal package rather than the project's own share feature. The doc comment on the numbered factory fields misstates which ones are deferred and where they are set. The graph should accept any provider in those fields, refer to the right DefaultSocket, and document the fields accurately.

Right now SpaceFlowGraphImpl declares creatorProvider and factoryProvider5 through factoryProvider11 as lateinit fields typed InstanceFactory<*>. The other factory fields are typed by specific MetroFactory classes and are mostly val. The class comment on creatorProvider already admits that the star projection hides the wrapped type, so every read needs a cast. Typing these fields as InstanceFactory adds nothing beyond that; it only narrows what may be assigned to them.

The problem is that InstanceFactory is one concrete way of wrapping an already built object. As I read init4, where factoryProvider8 and factoryProvider9 get their values, I expect it to want to store something that is a provider but not necessarily an InstanceFactory, and the narrow type stands in the way. I still need to look at init4 and any assignment to creatorProvider to confirm what they put there. Widening to Metro's Provider<*> covers InstanceFactory and every other provider form, so no assignment that compiles today stops compiling, and callers that invoke the provider and cast the result keep working the same way. That calls for importing dev.zacsweers.metro.Provider next to the existing InstanceFactory import. I keep the InstanceFactory import, since I expect other parts of the file still use it; that needs a check before I drop anything.

I considered the opposite fix, wrapping whatever init4 produces in an InstanceFactory so the field types stay as they are. That would eagerly construct values meant to be supplied on demand and would tie the fields to one implementation for no gain. Giving each field its exact MetroFactory type, like the neighbouring fields, is also tempting, but the star-projected fields are typed loosely precisely because their contents are not pinned down, so Provider<*> is the honest type.

The existing doc comment is also wrong. It claims factoryProvider8 and factoryProvider9 are the only numbered lateinit fields and that factoryProvider through factoryProvider11 are all val, yet factoryProvider5, 6, 7, 10 and 11 are plainly lateinit as well. As far as I can find, those five are never assigned and never read anywhere in the class, so the comment should say that outright, note that factoryProvider8 and factoryProvider9 are set in init4, and restrict the val-exactly-once rule to factoryProvider through factoryProvider4. I will search the class once more for any assignment to the five before committing to that wording. The edge case worth flagging is that reading any unassigned lateinit throws UninitializedPropertyAccessException; since nothing reads them, that is harmless today, and I am not changing it here.

Separately, the DefaultSocket import points at okio.internal, an internal okio class unrelated to this graph. The DefaultSocket the graph means is the one in io.element.android.features.share.impl, so I swap the import. I should check every use of DefaultSocket in the file to make sure they all expect the share feature's class, and whether the other changed files depend on it.

For testing, I want the graph to build and a test that resolves bindings routed through creatorProvider, factoryProvider8 and factoryProvider9 to get real instances of the expected types after the init phases run. A compile-level check that something other than an InstanceFactory can be assigned to those fields pins down the widening, and one that resolves DefaultSocket from the share feature confirms the import.